The column metadata code sets SQL types as bare integers: 12 for strings, 16 for booleans, 93 for timestamps, and so on. Anyone reading it has to know the JDBC numbering by heart. It is easy to slip a wrong number in unnoticed, and the doc comment on the OData type mapping even says "keeps 12". I want every one of these assignments to say which type it means. The values the provider reports to callers must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In ColumnMetadataProvider the sqlType on each ColumnDescriptor is filled in with integer literals. The Id and Etag columns, the Linked navigation columns, and the read-only "CData." string columns all get 12. getOdbcDataType starts at 12 and then switches on the end of the OData type name. Edm.Boolean gives 16. Edm.DateTime and Edm.DateTimeOffset give 93. Edm.Time and Edm.TimeOfDay give 92. Edm.Double and Edm.Single give 8. Edm.Decimal gives 3. Byte, SByte, Int16 and Int32 give 4. Edm.Int64 gives -5. Nothing is broken. The trouble is that a reader cannot tell whether the numbers are right without looking them up.

These numbers are exactly the java.sql.Types values: VARCHAR is 12, BOOLEAN 16, TIMESTAMP 93, TIME 92, DOUBLE 8, DECIMAL 3, INTEGER 4 and BIGINT -5. So the fix is to import java.sql.Types and use those named constants. I could write a private constant for each one in this class, but that would just copy a standard, well-known table and add one more place for mistakes. An enum is also an option, but the field is an int, probably read elsewhere as a plain JDBC type code, so the int form should stay. The method name says ODBC, but the values are the JDBC ones, and Types is the natural name for them in Java. The method keeps its name.

Each constant has to match the literal it replaces one for one, so nothing changes at run time. Some mappings are lossy: Single becomes DOUBLE, and small integer types become INTEGER. I leave them as they are, because this pass should not change behaviour. The suffix matching also stays as it is, including the separate check for DateTimeOffset that the comment explains. The comment's "keeps 12" should now say VARCHAR, so it matches the code.

Every other assignment of 12 in the file should be switched at the same time. Otherwise the file mixes both styles. The uses I know of are the Id column, the Etag column, the navigation-property columns and the generic read-only string column. The import needs to sit with the other java.* imports.

A test should run getOdbcDataType, or the public metadata path built on it, on each Edm suffix. That includes a namespaced one such as "Schema.Address.Edm.Int32" and an unknown type. The test should assert the numeric results 16, 93, 92, 8, 3, 4, -5 and 12 as literals, so the cleanup is shown to keep the old values. It should also check that the Id and Etag columns still report 12.